The dialog listener classes in the ui package each read MainActivity.HEADER_ITEM into a local variable that is never used, and some files import MainActivity only for that read. This clutters simple callbacks and couples them to the activity without reason. The goal is to remove these dead reads while keeping dialog behaviour unchanged.

In MultiChoiceListener.onClick, both switch branches first assign MainActivity.HEADER_ITEM to a local FileSlot variable and never use it. Each branch then stores isChecked into checked[which] and returns. The only reason the class imports de.braridex.dorrilio.MainActivity is that read. I'll delete the two locals and the import. The switch on kind stays in place, and both branches still record the checkbox state the same way. The one thing dropping the reads could change is the point at which MainActivity's static initialisation first runs. This listener only exists while the activity is already up, so that class is probably already loaded by then, and I'm treating the read as dead code.

The same pattern shows up in ClickHandler, ConfirmClickListener and ImportResultHandler, so I'll clean those up together. In ClickHandler the MainActivity import can go as well. I'll grep for any other HEADER_ITEM reads that are assigned but never used. A test should check that onClick for kind 0 and for other kinds sets checked[which] to the isChecked value it is given.